On the finance history screen, coming back to the page always reloads the "new" contract list, even when the completed tab is selected. Switching tabs can also keep a stale page offset. The list should always match the selected tab and start from the first page.

Right now onResume calls loadFinanceHistory with whatever pageStart currently holds and always passes CONTRACT_STATUS_NEW. If the user has the done tab (btnDone) checked, or has paged further down, returning to the screen loads the wrong status from a leftover offset. The radio group listener switches the adapter state per tab, but it does not reset pageStart either. So a tab change probably requests a later page of the other list, not its first page.

I'll reset pageStart to PAGE_START_IDLE at the top of onCheckedChanged and in onResume. In onResume I'll pick the status from btnDone.isChecked(), choosing CONTRACT_STATUS_DONE or CONTRACT_STATUS_NEW, rather than hardcoding it. Reading the checked state directly avoids keeping a separate field for the current tab. I still need to check whether reloading replaces or appends adapter data when pageStart is idle. A test should cover resuming with the done tab checked after paging, and switching tabs after paging, checking the request status and that it starts from the first page.